The file-picker result handling in the chat screen is hard to read. A FileInfo variable is named fileItem even though the selected FileItem sits right next to it, so the two are easy to mix up. Two comments point at names that mean nothing to a reader: one says the upload is keyed by "a()", the other says the close event goes to "c". The clone of the chat message also carries a cast that looks unnecessary. I want this cleaned up so the code says what it does. Behaviour must not change.

Inside the picker branch of onActivityResult, the code builds a FileInfo from the first selected FileItem. It copies the name and size, and attaches the bytes only when readFile returns something. It then keys the upload map by that FileInfo's file name. The trouble is naming. The FileInfo is called fileItem, while the first selected FileItem is called item. Someone scanning the block can easily think fileItem.getFileName() reads from the picker object. I'll rename it to fileInfo everywhere it is used: the setters, the setData call and the map key. It is a local name, so nothing outside the method is affected.

The comment above fileMap.put says the key is "the value of a()". No a() exists here, so I'll name the real expression, fileInfo.getFileName(). The comment in postCloseEvent says event 100004 is handed to "c". The receiver is probably ChatListFragment, so I'll name it. I still need to check that ChatListFragment really subscribes to that code on the default EventBus before I write that down.

In onSuccess, the message is cloned with an explicit cast to ChatMsg. If ChatMsg overrides clone() with a ChatMsg return type, the cast adds nothing and can go. I need to confirm that override and its return type first. If clone() still returns Object, the cast has to stay or the code won't compile. I'm not changing the clone itself. The comment explaining why the message is cloned still holds: the listed message keeps its local path, and the sent copy gets the server URL.

This should not change behaviour, so there is no new logic to test. The check is that the project compiles and that picking an image still works as before. The message should appear with its local path and upload under the file's name, and the sent copy should carry the AppConfig.FILE_URL-prefixed address. Closing the chat should still post event 100004.